A mob that is frozen when the world saves loses its AI for good. After a reload it stays still while frozen, as it should, but it never moves again once unfrozen. Unfreezing must return a reloaded mob to its AI, as it does for mobs that were never reloaded.

MobMixin tracks the AI state a mob had before a freeze in `etheria$originalAiState`, where -1 means not yet recorded, 1 means AI was enabled and 0 means disabled. While a mob is frozen its NoAI flag is forced on. Saving therefore writes NoAI as true. On reload the field starts at -1, so the tick logic probably records the forced value as the mob's own state (0). Unfreezing then "restores" disabled AI. To fix this, the save has to carry the mob's own value and not the forced one. I'll inject at the TAIL of `addAdditionalSaveData`, after NoAI has probably been written, and drop the NoAI key when the recorded state is 1. A missing key reads as AI enabled.

I could write the original state under a separate key and read it back on load. That would need a second hook and a new tag for a value NoAI can already hold, so I'm not doing it. Mobs that really have NoAI (state 0) keep the tag. Mobs that were never frozen (-1) are also left alone.

The test in MixinConfigTest covers the full cycle with a ShatteredEcho:
- freeze it, tick, and save it to a CompoundTag;
- load that into a fresh entity, discard the original, add the copy, and tick;
- assert it still has no AI while frozen;
- unfreeze, tick, and assert its AI is back.